The URL-matching code in RequestUtil casts the matcher to PathMatcher every time it calls match and getPatternComparator. This adds noise and an extra import. The casts should go, and the matching behaviour should stay exactly as it is.

In RequestUtil, the best-URL lookup walks the keys of urls and calls match(key, requestPath) on matcher through a cast to PathMatcher. It keeps the matching keys and their values. It then tries getBestUrlByMaxLength and, when that returns null, falls back to getBestUrlByPatternComparator using getPatternComparator(requestPath), again through the cast. The file imports AntPathMatcher. The matcher is probably declared as an AntPathMatcher, which already implements PathMatcher and exposes both methods. If so, the casts do nothing, and the PathMatcher import exists only to support them.

I will call the methods directly on matcher and drop the PathMatcher import. Before doing that, I still need to confirm that matcher's declared type really has match and getPatternComparator. If it does not, the code will not compile without the cast. I will not widen the field to PathMatcher, because that change is larger than this cleanup needs. No other code changes. A test should confirm that a request path matching several patterns still returns the value of the same best-matching key as before.